In AllEmployeesController's doAfterCompose, the local ZK session variable is called `session1`, a meaningless numbered name. MyEmployeesController and EmployeeInfoController use the same name. Rename it to the plain `session` so the controllers read clearly and match each other, with no change in behaviour.

In doAfterCompose, AllEmployeesController gets the current ZK Session through Sessions.getCurrent() and stores it in a local called `session1`. It then reads three attributes from it: "aeIDs", "user" and "listLength". The trailing "1" suggests a second session variable exists, but this method has only one, so the name misleads the reader. The same pattern appears in MyEmployeesController's doAfterCompose and in several EmployeeInfoController methods (personalInfoFiller, the previous/next navigation handlers, and doAfterCompose). I will rename it in all of them together so the codebase stays consistent.

The new name stays local to each method. Before renaming, I still need to check each method for another local, parameter or field called `session` that the new name could clash with or shadow. Behaviour does not change: the same attribute keys are read and written, with the same casts. No new test is needed. Compiling, plus the existing page loads and the employee navigation still working, is enough to confirm the rename.